The SCP-058 renderer no longer fits the game version the mod now targets. It is written against the old entity renderer and model API: two-parameter MobRenderer, texture lookup by entity, a HierarchicalModel helper, and ResourceLocation built with a constructor. On the current renderer pipeline, which works from render states, it cannot build or draw. SCP-058 needs to render again with the same texture, no shadow, and its idle, walk and attack animations playing in the same order and at the same speed. Other SCP renderers are being moved the same way, so they should all behave alike.

Today SCP058Renderer extends MobRenderer with the entity and a generic Modelscp0581 as type parameters. It builds its texture with new ResourceLocation and returns it from a per-entity texture method. It bakes the model layer through a method with an unclear name, m_174023_. Its AnimatedModel holds a private HierarchicalModel animator that shares the model's root. That animator resets every part to its default pose each frame. It then applies idle from animationState0, walk from limb swing, and atk from animationState2, all at speed 2f. After that the parent's own setup runs, so it can override animated values.

The problem is that the renderer API now passes a render state rather than the entity. MobRenderer takes a render state type parameter, texture lookup takes the state, and HierarchicalModel is no longer the way to drive keyframes. The model also appears to be non-generic now. I'll use LivingEntityRenderState and implement createRenderState, extractRenderState (which just delegates to super for now), and getTextureLocation(state). The texture path moves to Identifier.parse. The shadow radius stays at 0.

For the animations, each AnimationDefinition can be baked into a KeyframeAnimation against the model root once, when the model is built. setupAnim(state) then resets all parts, applies idle, walk and attack in that order at 2F, and calls super.setupAnim last. That keeps the old precedence: attack beats walk, walk beats idle, and the parent still has the final say. Where the old code used partialTick I now use state.ageInTicks, and limb swing becomes walkAnimationPos and walkAnimationSpeed.

The harder part is that idle and attack depend on AnimationState fields on SCP058Entity, and the render state does not carry the entity. I could subclass the render state and copy fields across in extractRenderState. Instead I'll attach the entity itself to the state under a context key, through a client-side render-state modifier registered on RegisterRenderStateModifiersEvent. That way the state type stays the plain LivingEntityRenderState, and every migrated renderer can use the same pattern without a custom state class per mob.

There are a few edge cases. First, baking throws IllegalArgumentException when a definition names a part the model lacks. I'd rather fall back to an empty animation than crash the renderer, so the bake is wrapped. Second, the bake runs from field initializers that read this.root. That only works if Modelscp0581 exposes root and assigns it in its constructor before those initializers run, which needs a look. Third, if the modifier isn't registered, getRenderData returns nothing and setupAnim would fail on a null entity. So the subscriber has to be a client-only EventBusSubscriber that is reliably picked up.

Other code has to line up with this. Modelscp0581 probably has to drop its type parameter, expose root(), and offer setupAnim(LivingEntityRenderState). The animation class must still provide idle, walk and atk as AnimationDefinitions, and the entity must keep animationState0 and animationState2. The other renderers (SCP-1000, SCP-093, SCP-217 and more) get the same treatment, keeping their scale calls in the new scale(state, poseStack).

A test should check four things. The render state carries the entity after extraction. getTextureLocation returns the scp058texture identifier. A definition with a missing part bakes to an empty animation without throwing. With both idle and attack active, the attack pose wins where they overlap.